The PDF viewer screen is written against unclear short-named types and single-letter fields and methods (an activity base called g.s_2, an ad view b5.i_2, a PDF configurator f4.d_2 whose settings are fields like b, i, c, h and k). Nobody can tell what the screen turns on, which page it opens at, or which ad call does what. I want it written against the public AppCompat, AndroidPdfViewer and Google Mobile Ads APIs, with no change in behaviour: same swipe and tap setup, same starting page, same adaptive banner sizing and ad lifecycle. That way the screen can be maintained and upgraded.

Today PdfViewerActivity extends g.s_2 and holds its banner as b5.i_2. It builds its size as b5.g_2 and loads the document through f4.d_2, configured by setting bare fields and then calling a(). The ad lifecycle goes through a(), c() and d() on the ad view, and startup runs through j2_2.e().f(...). The comments tell me what is intended. The PDF comes from private_pdfs under the files directory and reopens at pageNo. The banner unit ID arrives only after the startup callback, and adView stays null until then. The code itself doesn't say any of this, so I'll move every call onto the public API it corresponds to.

For the document I'll use pdfView.fromFile(file). I'll map the fields from how they are used: b becomes enableSwipe(true), i becomes swipeHorizontal(false), c becomes enableDoubletap(true), h becomes defaultPage(pageNo) and k becomes spacing(15). The f and g callbacks become onPageChange and onTap, j becomes a DefaultScrollHandle, and a() becomes load(). This happens three times: in onCreate, in loadPDFDay and in loadPDFNight. Each place passes its own pair of listener indices (1/0, 4/3, 6/5), and those indices must stay exactly as they are. The callback class becomes PdfViewerListener and the banner listener becomes AdStateListener. Those classes probably get renamed in their own files, and that still needs a look so the constructors and interfaces match onPageChange, onTap and the Firebase value listener that index 2 uses.

On the ad side, b5.i_2 becomes AdView, and the lifecycle maps to destroy(), pause() and resume(). The adView null checks stay in place. The request becomes AdRequest.Builder().build() and loading becomes loadAd. Startup becomes MobileAds.initialize with the same callback that calls getUnitIDFirebase. In getAdSize the default becomes AdSize.BANNER. The clamped height becomes new AdSize(adWidth, min), keeping the cap at 15% and the floor at 50 dp. The fallback branch for missing resources or metrics becomes AdSize.INVALID. The unused fv0 local goes away. The odd one is gs.d = true just before the return. The public AdSize has no field I can set there, so I'll drop that assignment. Whether it changed how the size is treated is something I should check when the banner actually renders.

I considered keeping the existing base class and only renaming the local helpers. That would leave the confusing calls in place and keep the screen tied to types nobody can document. Switching to AppCompatActivity matches what the other screens are moving to, so I'll do that instead. PdfSecureDownloadTask gets the same configurator translation using fromStream, onLoad and onError. SettingsActivity and CategoryActivity get the same treatment for ads and the database. Those edits do not have to go in together, because the listener classes are not shared.

There are edge cases I need to keep intact. loadBannerAd still returns early when isAdLoaded is true, and it still clears adContainerView before adding the new view, so the container never holds two banners. The activity still throws if it starts without the saveFileName extra. The comments already flag that, and I'm not changing it. Day/night reloads still pass pageNo, so switching modes keeps the page.

A test should pin down a few things. Opening a file from private_pdfs shows vertical scrolling with double-tap and 15 spacing, starting at pageNo. Toggling day and night keeps the current page. Page-change and tap events reach the listener branches for indices 0, 1 and 3–6. Pausing, resuming and destroying before any unit ID arrives doesn't crash. A unit ID arriving twice adds the banner only once. getAdSize should return a height of at least 50 dp when metrics are available.